The platform layer and the Bitmap drawing helpers are being moved to a new set of method names across the project, and the video recorder debug module still calls them by their old names. Once the rename lands, the project no longer builds until the recorder follows. The recorder should behave exactly as it does now. It should start the ffmpeg audio capture, send it "q" to stop, draw the pointer image onto each captured frame, and encode the video with or without audio. The only difference should be that it uses the platform and Bitmap API under their current names.

The recorder relies on three external calls. On start it builds an ffmpeg dshow audio command and passes it to `platform.runCommand`, keeping the returned handle in `ffmpegProcess`. On stop it calls `platform.sendToProcess(ffmpegProcess, "q")` so ffmpeg can finish writing audio.mp3. While capturing, it draws the pointer with `Bitmap.drawImage` before flushing and grabbing the frame. `encodeVideo` calls `runCommand` again in both branches, one that mixes in audio.mp3 and one that does not. Other files are moving to the new names in the same rename: `Bitmap.drawBitmap`, `width()`/`height()`, `ThreadUtil` in place of `Game`, and the renamed platform predicates.

This is a mechanical rename, so I keep the arguments, the ordering and the surrounding logic exactly as they are. `sendToProcess` becomes `putKeyValue`, `runCommand` becomes `getValue`, and `drawImage` becomes `drawBitmap`. The new platform names don't describe "run a process" or "write to its stdin" well, and it is unclear why they were chosen. Even so, I should match the interface rather than add local aliases, which would split the API. One thing I still need to check is that `getValue` returns the same process handle type that `ffmpegProcess` holds. I also need to check that `putKeyValue` accepts that handle and a string. `Bitmap.drawBitmap` should take the batch, the bitmap and the two coordinates in that order, as the EpisodeSelect call site now does.

I also need to search for any remaining callers of the old names that aren't covered here. A good check is to exercise a full record cycle. Recording should start the audio process and show the "Recording" message. Stopping should send "q" and produce "Saved Video". The pointer should appear in the frames. The encode should take the audio branch when audio.mp3 exists and the video-only branch when it does not.